In the index bar's drawing code, the lazily built paint used for the selected letter is called `paint1`. The name says nothing about what it is for, so it is easy to confuse with the default `paint`. It should have a name that says it draws the highlighted letter, and drawing behaviour should not change.

In the draw routine, `paint` is set up with `colorDefault` for ordinary letters. A second Paint, now `paint1`, starts as null and is only built on the first iteration where `i == choose`. At that point it gets `Typeface.DEFAULT`, anti-aliasing, `floatTextSize` and `colorhighlighted`, and the chosen letter is drawn with it. The comment above it already explains the lazy creation, but the identifier itself is meaningless. I'm renaming it to `highlightPaint` so the code matches the intent. The same cleanup applies to similar vague names elsewhere, such as `p`, `bb` and `intentf`.

This is purely a local rename within one method, so nothing outside it needs to change. I'm deliberately not restructuring this into a member field or hoisting the paint setup. That would change when allocation happens and go beyond a naming fix. Every use must be renamed consistently: the null check, the four setter calls, construction, and the `drawText` call. A test, if any, would only need to confirm that the chosen letter still renders in `colorhighlighted` and the others in `colorDefault`.